The kiosk grid binding and its neighbouring binding, fragment and adapter classes still call opaque, single-letter helpers such as Utils.a and Utils.c and refer to unclear types such as d_2 and q. Readers cannot tell what a call does. The code should use descriptive, standard ButterKnife, AndroidX and Dagger names, so that it can be read and maintained, with behaviour unchanged.

In KioskFragment_ViewBinding, the kiosk_app_grid view is first looked up with Utils.findRequiredView. It is then assigned to mAppGrid through Utils.a with the id, a description and RecyclerView.class. That call has the signature of ButterKnife's cast helper, which checks the view against RecyclerView. Only the name is unclear. I am renaming it to Utils.castView, the name the sibling bindings switch to as well: FaqAdapter's title and GalleryRecyclerAdapter's imageView. The Utils.c lookups elsewhere become findRequiredViewAsType. The arguments stay identical, so a missing view or a wrong type still fails the same way.

The onTouch listener and the comment that it forwards the fragment's return value stay untouched. Other files need matching renames: KioskFragment's base class becomes DaggerFragment, its lifecycle overrides become onResume and onCreateView, and the item animator and decoration types get their proper names. Everything has to compile against Utils' real method names. A test should check that binding a layout with kiosk_app_grid still sets mAppGrid to a RecyclerView.